The top-bar animation listeners in the flash detail screen still name their Animation parameter `arg0`. That placeholder says nothing, and it differs from callbacks nearby that already use `animation`. All these listener callbacks should use one clear, consistent parameter name. Behaviour stays the same.

The anonymous Animation.AnimationListener in FlashDetail_Activity, attached to the view_top_in_anim animation, names the parameter `arg0` in onAnimationStart, onAnimationEnd and onAnimationRepeat. onAnimationStart makes topBarLayout visible, and the other two are empty. The separate DetailHideAnimationListener and DetailShowAnimationListener classes also use `arg0` in onAnimationEnd. DetailShowAnimationListener already uses `animation` in onAnimationRepeat, so even one class mixes the two names. I'm renaming every one of them to `animation` to match the interface's own naming and make the callbacks read alike.

Inside the activity, the anonymous listener is built within a method that has a local variable called `animation`, and the new parameter will shadow it. That is legal Java, because the anonymous class body is a new scope. None of these callbacks reads its parameter, so nothing resolves differently. Visibility handling stays as it is: the show listener sets VISIBLE at start, and the hide listener sets GONE at end. No test is needed beyond confirming that it compiles.